Nothing currently checks where the "Mine" tab's menu sends a user who is not logged in. We want a Robolectric test covering every row of the menu list and the coins entry. Each should open the screen the app actually dispatches to, and the login flow wherever a login is required. This keeps regressions in logged-out navigation from slipping through unnoticed.

The existing tests in MineTest cover things like the guest profile defaults: name starting with "用户", VIP status "-1", and a score of 6 + 20. None of them drive the menu in the Mine page. Its list is the ListView with id m_type_lv, and there is a separate rl_coins view. For a logged-out user, some rows open a screen directly and others should bounce to PreLoginActivity. I want to pin down what the click handlers do today, not what I assume they should do. From reading the handler, rows 1, 3 and 4 open BillsActivity, AboutActivity and SetActivity. Rows 0, 2 and 5 go to PreLoginActivity, and so does the coins tile. The test name says this framing explicitly.

I'll reuse the mine() helper to get the main activity on the Mine tab. I'll use performItemClick with row as both position and id, passing a null view. That should be fine as long as the listener only switches on position, which I should confirm. After each click I check shadowOf(application).getNextStartedActivity(). Each call consumes one intent, so checking inside the loop keeps the intents in order. Comparing component class names avoids depending on intent extras. Only imports for AboutActivity and BillsActivity are new. No production code needs to change.